The asset test checks that every model, texture, block state and armor texture the mod's code names really exists. To do that it builds `ResourceLocation` objects and calls accessors with unclear names such as `func_110623_a` and `func_110624_b` to get a location's path and namespace. I want the test to stop depending on `ResourceLocation` and those accessors. It should still find every asset from the location's text form, and it should still require armor textures to be in the `zerta_armor` namespace. The test needs to keep working as the surrounding setup changes.

Right now the test gets each item model name by calling `func_110623_a()` on the `ModelResourceLocation` from `ModelLoader.customModels`. For armor, it wraps the material's texture string in a new `ResourceLocation`. It asserts the namespace via `func_110624_b()` equals "zerta_armor" and uses the path to read the two layer PNGs. The `getArmorTexture` result for the Kimono helmet also goes through a `ResourceLocation` to get its path. So the test leans on the `ResourceLocation` class and on these accessors, which probably will not be usable the way the test expects once the other pieces of this work land. The test only ever needs the part after the namespace, though, and that is already in each location's string form.

I'll add one small helper that takes any location as an `Object`, calls `toString()`, keeps the text after the first ':', and drops "#inventory". It works the same for a `ModelResourceLocation` and for a plain string such as the armor texture, so a single helper covers every call site. If there is no ':', `indexOf` gives -1 and the whole text is kept, which is reasonable. Only the "#inventory" variant is stripped. That matches how item models are registered here, but any other variant would stay in the name and the file lookup would fail loudly, not silently.

For the namespace check on armor, I'll replace the `assertEquals` with `assertTrue(texture.startsWith("zerta_armor:"), texture)`, so a failure prints the offending string. A texture with no namespace fails this check, just as it did before when the parsed namespace was "minecraft". One possible difference: the string is now used as-is rather than going through `ResourceLocation`. So if `ResourceLocation` normalizes case, a mixed-case texture name would now be looked up with its own case. That is probably stricter, not looser. The `ResourceLocation` import goes away, and `assertTrue` gets imported.

The test should still fail if any name the code registers lacks its item model or block state, or if any armor texture is in the wrong namespace or missing either layer. It should also still read the helmet's texture path.